The lambda-accepting overloads of `find`, `measureView` and `measureViewPost` in `ViewUtils` declare their function parameters with explicit `in` projections. The compiler flags these as redundant, which adds warning noise to every build. We want these signatures cleaned up so the warnings go away, while Kotlin and Java callers keep compiling and behaving as they do now.

Today `find` takes a `Function1<in View, Boolean>`, and `measureView` and `measureViewPost` take a nullable `Function3<in View, in Int, in Int, Unit>`. Each one wraps the lambda in a `Checker<View>` or `ViewMeasuredListener` and calls it with concrete `View` and `Int` values. The `Function1` and `Function3` types already declare their parameters as `in` at the declaration site, so repeating `in` at the use site changes nothing and only produces the redundant-projection warning. The fix is to drop the use-site projections and keep the plain type arguments. I won't loosen or change the wrapper types instead, because the adapters do their job and the only issue is the redundant annotation.

Because the declaration-site variance still applies, Kotlin callers that pass a lambda over a supertype such as `(Any) -> Boolean` should still be accepted. The Java-facing signatures of these `@JvmStatic` methods probably keep their `? super` wildcards, but that still needs a check in the generated signatures. The default `null` for `onViewMeasured` and the `forced = false` default stay the same. A test should pass a lambda to each overload, including one typed over a supertype, and confirm it is invoked with the found view or the measured width and height.